On the job information screen, the battery widget's blinking goes wrong once the battery drops to 20% or below. Every battery broadcast at that level starts another blinking thread, so several toggle the widget at once and the blinking turns erratic. The threads also never stop. They keep running after the battery charges back above 20%, leaving the widget flickering or stuck hidden, and they outlive the activity after it is destroyed. The same problem exists on the other screens that show this widget. The widget should blink steadily only while the level is low, and it should stop cleanly when the level recovers or the screen closes.

In the battery receiver today, every broadcast at bat_level 20 or below creates a fresh CountDownRunner in a local Thread and starts it. Nothing keeps a reference to it. Each runner loops, sleeping about 500 ms and posting a visibility flip of the widget, so repeated broadcasts stack up threads whose flips interleave unpredictably. When the level climbs above 20, the code only redraws the bars. No thread is stopped, and the widget may be left in whatever visibility the last flip set. onDestroy unregisters the receiver but leaves the blinking threads, the mActive flag and the handler's clock callback untouched.

My plan is to keep the thread in a field, mythread, and start one only if there is none or the previous one is no longer alive. Above 20%, if it is alive, I interrupt it and call TSASUtil.setScreenMode on the widget and curDate so the display returns to its normal state. I still need to check that this helper is the right way to reset the display. Interruption is the natural stop signal, but CountDownRunner catches InterruptedException and carries on, which clears the flag. So the catch has to re-assert it with Thread.currentThread().interrupt(). I should also confirm that the run loop's condition checks the interrupt flag. If it doesn't, re-asserting the flag alone won't end the loop. I prefer interruption to a separate boolean because it also cuts the sleep short.

In onDestroy I set mActive to false, remove mRunnable from mHandler, and interrupt the thread. The null check covers the case where the battery was never low. SettingsScreen, JobSettingsScreen, OtherSettingsScreen and VehicleSettingsScreen all copy this logic and need the same fix. A test should show that several low-level broadcasts leave exactly one live blink thread, that a later broadcast above 20% ends it and leaves the widget visible, and that destroying the activity stops the thread.